On another user's profile page, the follow button never shows as already followed, even when I do follow that user. The follower count line also renders without proper colours. The profile should show the correct follow state for the person being viewed, with a grey label and an orange count.

In markFollowedIfPresent the code walks the current user's followings and compares each entry's id against myId. That is the viewer's own id, which essentially never appears in their own following list. So the button almost never switches to the selected state, and when it does it has nothing to do with the profile on screen. The comparison has to be against userId, the profile being shown. Then the button turns selected exactly when that person is in the list. The early return after a match can stay as it is. Null or empty data is already guarded.

In showFanCountText both segments call Color.parseColor with an empty string. parseColor probably rejects that, so the text may never render at all. I am giving the label #909090 and the count #E58242, and keeping the existing sizes. Other parseColor("") calls elsewhere still need a look. A test should open a followed user's profile and check that followView is selected, and check that showFanCountText runs without throwing.